In the order list fragment, the local variable holding the nested goods list inside each order row is named `idental_gooods`. The name is misspelled and says nothing about what the variable holds, which makes the adapter code harder to read. It should get a clear, descriptive name. The behaviour of the list must not change.

Inside the outer order adapter's bind code, I fetch the view `R.id.recy_neworderall_all` from the holder and store it in `idental_gooods`. If it is not null, I give it a fixed size and a non-scrolling `LinearLayoutManager`. Later I attach `ordergoodsadapter` to it with `setAdapter`. The name is unclear and misspelled. It hides the fact that this is simply the RecyclerView for the order's goods. I am renaming it to `recyclerView`, which matches its type and role. That is enough here because it is the only RecyclerView in this bind scope, so the name stays unambiguous.

This is a local rename only. The null check, the layout manager setup, the adapter attachment and the item click listener keep the same logic. All five references to the variable in this block have to change together, or the code won't compile. Nothing outside the method refers to it. Separately, it is worth a look whether `setAdapter` sits inside the null guard, but I am not changing that here. No new test is needed beyond confirming that the build succeeds and the order goods still render.